On the search screen, the results list asks for more while the first page of a new search is still loading. That request gets dropped, but the page counter still goes up, so page 2 is skipped. Searches with several pages then lose results. Paging should continue from page 2 without gaps.

Today the load-more listener on the adapter always raises `page` and then calls `searchVM.loadeData` with the current input text. The list can fire that callback while page 1 of a fresh search is still in flight, when `loadStatus` is 1. The request made at that moment is dropped, but `page` has already gone up. The next real load-more then asks for page 3, and page 2 never shows up. The fix is to check `loadStatus` first and do nothing while it is 1. That way the counter only moves when a request can actually run. I would rather guard here than roll `page` back after a dropped call, because the ViewModel's status already tells us a load is active.

This depends on `loadStatus` leaving 1 on every outcome. An empty result used to emit nothing, so the status stayed at 1. Once this guard is in place, that would block load-more from then on. `SeachVM` therefore has to emit an error for an empty list. `HomeListVM` should treat an empty later page as "no more" (status 2). A test should search a multi-page keyword and scroll to the end. It should check that every result appears, that the status reaches 2, and that the progress bar is hidden. A matching check on the category list should pin the final page number.